The method names on the MeltaVoApi binder interface do not describe what the methods do. setPort actually stores the orientation, getLatency reads it back, isPlaying reports whether Chromecast is enabled, and seek releases a cast session. The service even carries a comment that maps the misleading names to the real settings. Anyone calling the API, or adding a setting, has to decode that map by hand, and mistakes are easy. Each interface method should be named for the setting or action it really handles. The transaction codes that existing clients send must keep meaning exactly the same thing.

Today the Stub's onTransact maps codes 1 to 45 onto abstract methods whose names have nothing to do with their behaviour. The truth lives in MeltaVoService's anonymous Stub. Its comment admits that "setPort and getLatency share the orientation, and setOrientation and getRotation share the audio latency". The method bodies confirm this: setTitle stores the record path, getUserAgent returns the AirPlay password, isPaused asks the AirPlay handler whether it is busy, and seek calls receiver.seek, which passes the session to the cast listener's releaseSession in MeltaVoProcess. Every code works. Only the names are wrong, and some come in pairs that don't match, such as setQuality with getPort, or setPort with getLatency.

My fix is to rename, not renumber. Each code keeps its slot and its wire format. I only change which method name it dispatches to, and I pick that name from what the service body already does: code 27 becomes setOrientation, 28 getOrientation, 33 setRecordPath, 35 setAudioLatency, 36 getAudioLatency, 44 setVideoSurface, 45 releaseSession, and so on through the list. In the block from 27 to 36 this looks like a reshuffle, because setOrientation used to sit at 35 and now the name moves to 27. But code 27 already reached settings.setOrientation through the old setPort body. So what each code does stays the same. I considered two other options. One was to just fix the service comment. The other was to reorder the codes so that their old names lined up. The first leaves the trap in place for the next caller. The second would break any client in another process that still sends the old codes. Renaming lets the compiler enforce the mapping and leaves the protocol alone.

The declarations at the bottom of the interface get the same names, with parameter names to match: enabled, hidden, name, path, latency, player, resolution, blocked. Declaration order is cosmetic, but I follow the code order so that a reader can match them line by line. Parcel handling stays as it is. Booleans are still read as nonzero ints and written as 1 or 0, strings and ints are read directly, writeNoException comes before any result, and code 44 still reads a long followed by the nullable Surface.

Other code has to change with this. In MeltaVoService every @Override must be renamed to its new counterpart, and the comment that explains the mismatch gets shortened, since there is nothing left to explain. MeltaVoProcess.seek becomes releaseSession so that the service's delegating call reads plainly. I still need to check the rest of the project. Any client-side proxy that builds these transactions, and any caller still using isPlaying, getPort and the rest, will fail to compile until it is updated. That failure is useful, but each rename has to land on the right new name. registerCallback at code 43 keeps its name.

One edge case is that a few pairs are deliberately asymmetric. Code 19 is a getter (isBlockNewConnection) and code 20 is its setter. Codes 21 and 22 are read-only status queries with no setter, hasActiveAirPlaySession and isAirPlayBusy. I keep those positions exactly as they are and don't "tidy" them into setter-then-getter order.

A test should pin down the wire contract, not the names. For each setting code it should send a value, then send the paired getter code and check that the same value comes back. It should run under the old and new dispatch and confirm that each code reaches the same setting. It should also check that a nonzero int such as 2 reads as true, that replies hold 1 or 0, and that code 44 accepts both a null and a present Surface. Code 45 should reach the cast listener's releaseSession with the given session id.